The pull-to-refresh list widget exposes its callbacks and controls under one- or two-letter names (a, b, u, w, s, c0, e_2). Every screen that uses it, including the user book list, the red packet center, circle friends and the circle fragments, is hard to read and easy to wire wrongly: you cannot tell which callback is pull-down, which is pull-up, or what c0(2) means. The widget's API should use descriptive names, and every caller should move to them with unchanged behaviour.

Today the user book list registers an OnRefreshListener2 that overrides a, which is empty, and b. The b body restores Mode.BOTH and calls loadBooks; the lines before that call still need a look, but its comment says a fresh list starts again. An e_2 listener's u increments page and loads. The response handler calls w() and hideContent on every response. On the last page it calls c0(2) and drops the mode to PULL_FROM_START. The failure path posts c0(4) after 300 ms. The logic is fine. The names are opaque, so a reader has to guess what each call does.

I am renaming on the widget side: a and b become onPullDownToRefresh and onPullUpToRefresh, e_2 and u become OnLoadMoreListener and onLoadMore, w becomes onRefreshComplete, c0 becomes setLoadingState, and s becomes isRefreshing. I could keep the old names as aliases, but then a listener interface would carry two abstract methods for one event, which is worse. A straight rename with @Override on every anonymous class makes the compiler flag any caller I miss. That matters because an unannotated override that no longer matches would silently stop firing. Each body has to stay in the same slot. The reset-and-reload logic now lives in onPullUpToRefresh, the new name for b, and I need to confirm the widget invokes the renamed method in exactly the cases it used to call b. The state values 2 and 4 stay plain ints for now. D() in the red packet center is still letter-named and probably needs the same treatment later.

Tests should check four things. A refresh resets paging and restores BOTH. Load-more advances the page. A page without a next page sets state 2 and PULL_FROM_START. A failure sets state 4 after the delay.